The paged-list view models disagree on how they hook into the BRViewModel base class. The names differ: apiFunc, requestBlock, getRequestBlock. Some are functions and some are properties. Import paths for ConfirmCallback differ too. RtLearHistorVModel no longer matches the base contract and needs to follow the common one so the module builds again.

Right now RtLearHistorVModel overrides apiFunc() to supply its paged request, which is getBrowseList with filter, 20 and repository.page. It also declares filter as an override property whose setter calls notifyPropertyChanged(8). It imports ConfirmCallback from a listener package. The sibling view models use several different names for the same hook. I'm moving them all onto getRequestBlock(), returning suspend () -> IResp<*>, and pointing their ConfirmCallback imports at the callback package. That probably means the base no longer declares apiFunc or an overridable filter. So filter stays a plain var, and its setter calls notifyPropertyChanged2(8), which is the same change RtTuckVModel gets for recruitId.

I keep the lambda body exactly as it is. filter and repository.page are still read each time the request runs, so setting filter before a refresh still takes effect, and a null filter is still passed through. The remaining view models that still use the old hook names need the same rename.

A test should check three things. Setting filter raises a property change for id 8. The block returned by getRequestBlock() passes the current filter and page to the service. A fresh instance starts with filter as null.